In the V2 like layout, a server response that fails to parse as JSON is only printed, and the loading spinner keeps spinning with nothing telling the user what happened. It should show the network_error dialog and stop the spinner, so the user is not left waiting.

Today parseResponse in UILikeLayoutV2 handles an empty body by hiding the spinner. Status "0" shows Code and "2" builds the list. A JSONException lands in a catch block that only calls printStackTrace, so hideProgress never runs and the user gets no message. The fix belongs in that catch block: show EyouDialog.showDialog(activity, "network_error") and then call hideProgress(). I use the dialog rather than EyouToast because this layout already reports errors with EyouDialog keyed by a string name. The non-V2 like layout is getting the toast form of the same fix, and the share layouts are getting the dialog or toast without hideProgress.

Unknown statuses still leave the spinner running. I am not changing that here, and the doc comment has to say so. A test should feed malformed JSON and check that the dialog appears with the spinner hidden. It should also check that an empty body and statuses "0" and "2" behave as before.